Calling SensorManager.teardown leaves state behind: discovered sensors, open BLE and ANT connection records, the chosen speed, cadence, heart rate and power sensors, and the wheel circumference choice all survive. A later setup, such as the next test, starts dirty. Teardown should leave the manager fully clean.

Today teardown stops discovery, calls disconnectDevice for each entry in sensorList, clears listeners and drops the context. Everything else stays: sensorList keeps every sensor, bleConnections and antConnections keep their entries, the current*SelectedId fields still point at old devices, and isWheelCircumferenceChosen stays set. Since SensorManager is an object, that state outlives a session. The new @After in the manager test calls teardown between cases, so leftovers would leak from one test into the next.

Order matters. The disconnect loop walks sensorList, so I clear the list and both connection maps only after that loop. I reset all four selected ids and the wheel flag so the next run decides them fresh. I leave a short doc comment saying teardown forgets sensors and the selection. The unused DeviceType import can go too. What a test should pin down: after teardown and a new discovery, no sensor from the earlier run is listed or selected.